The releaser that tears down the player service reaches into the service through opaque field names such as j, k, l, m, n, o, p, r and y, plus static helpers on unclear types. It is hard to tell what it cancels or resets, and it breaks whenever the service's internals are renamed. The teardown should read in terms of the service's real members: the update and load jobs, the pending continuation, the stream, the heartbeat, the last-item fields, the TV selection and the player state. Behaviour should stay the same, including calling onFinished when the service is null.

Today p() reads three handles from the service. Two are of type f1_2, held in j and k, and one is an nj.i_2 held in l. Each is null-checked on its own and cancelled through a static helper called with positional nulls and a 1. It then clears the stream with r().E(null), calls y.a(), nulls m, n and o, sets p to null, and sets r to ih.j_2.b_2.a. None of these names says what it is, so a reader cannot check that the teardown is complete or correct.

I want to express the same sequence through the service's real API. The jobs become kotlinx Job and are cancelled with cancel((CancellationException) null). The cast picks the right overload from Java. The continuation becomes a CancellableContinuation cancelled with cancel(null). The rest becomes player().setStream(null), getHeartbeat().cancelScheduled(), the three last-item setters, getTvSelection().setValue(null), and playerState set to PlayerState.IdleState.INSTANCE. For this to compile, the service must expose pendingContinuation, lastItemId, lastItemType and lastDate publicly, and those Kotlin properties are now non-private. playerState is already a @JvmField. I still need to confirm that the getUpdateJob, getLoadJob, getHeartbeat, getTvSelection and player accessors exist with matching types. The comment about the per-field null checks should name the new members.

The null-service path must still reach onFinished.p(), and each handle must still be skipped independently when absent. A test should pin down three things: with all handles present, both jobs and the continuation end up cancelled, the last-item fields and TV selection are null, and the state is idle. With some handles null, nothing throws. With a null service, onFinished still runs.